ActivationStatusCallback is hard to read. Its constructor and override parameters have meaningless names like i, iArr, str and obj, and it makes needless local copies of the listener before each call. Please give the parameters names that describe their role and simplify these bodies, so the class is easier to maintain. Behaviour must stay exactly the same, including which listener method each callback invokes and with what arguments.

The constructor passes two opaque values, i and iArr, straight to the RetryCallback super constructor. From how they are used, they are probably a retry limit and a set of status codes that trigger a retry, so I'll call them maxRetries and retryCodes. I still need to check RetryCallback's own parameter names to confirm that. onMessage takes a string that becomes an Exception's message, so message fits. onSuccess receives an Object that is cast to ActivationStatusResponse, so response fits. In onMessage and onFailure, the body copies this.listener into a local responseCallback and then calls it once. I can call this.listener directly, since the field is final and the local adds nothing.

This is purely a rename and cleanup, so behaviour must not move. onMessage still calls onFailure with the source's API key and a new Exception wrapping the message. onFailure still forwards to onError with the same ApiFailedException. onSuccess keeps its cast and its documented NullPointerException on a null payload, and I'll leave that body alone apart from the parameter name. Nothing outside this file should be affected, because parameter names are not part of the call contract. A test should pin down that each callback routes to the same listener method with the key taken from source.getApiKey() and the same message or exception as before.